Automatic wallpaper changes that run in the background are unreliable. When the background worker sets a wallpaper, the result that it listens for can arrive before it starts listening, so the change looks lost. The background workers also need more app services than they get today. Scheduled wallpaper changes should apply and report their results every time, without depending on timing.

Right now the app component builds `SetWallpaperHelper` from the application, the logger and `wallpaperSyncProvider`. `AppWorkerFactory` gets the settings repository, the wallpaper store, the wallpaper setter and the database. I am moving the actual setting of the wallpaper behind a small delegate that the helper receives, built from `application()`. The helper's constructor gains that argument between the logger and the sync object, and the wiring here has to pass it in that position. I make the delegate inline inside the provider lambda rather than giving it its own provider. It only needs the application and nothing else shares it, so one delegate per helper is enough. The worker factory's constructor is changing too. It now takes the billing manager, the wallpaper setter, storage, settings, the logger and the wallpaper store in that order, and it no longer takes the database. I need to check that no worker still reaches for the database through the factory.

The timing bug itself lives in `SetWallpaperWorker`. Its collector coroutine is launched on `Dispatchers.Main` and may not start collecting until after the wallpaper is set, so it can miss a fast result event. Starting that coroutine undispatched makes it subscribe first. It is tempting to await the first event instead, but the collector has to outlive `doWork`, so I keep that shape. A test should check that the factory builds each worker with the new arguments. It should also check that a result emitted right after the set call still reaches the collector.